The send-article screen for a subject still builds its own POST request to the subject-article endpoint. It assembles the URL, tag, parameters and parser by hand, unlike the sibling find-module pages, which are moving to one shared request layer. It also uses shared helpers whose names have changed: whitespace trimming, toasts, the loading indicator, the title bar, page exit and the success tip dialog.

I want this screen on the shared request layer and the renamed helpers. Posting, validation, error handling and draft saving must behave exactly as they do now.

Right now, tapping the post button runs the two length checks first. If they pass, the button is disabled and a coroutine starts. It creates a PostRequest to "v2/subject/article", joined onto ApiConfig.baseUrl() through i_2.a, a helper whose role is unclear. It gives the request a fresh UUID tag and adds article_name, article_content and subject_id, none of them encoded. It then wraps the request in a SendSubjectArticleParser set to DefaultConverters.DEFAULT and awaits it through ParserUtils.toAwait. All that request plumbing lives in a UI fragment. The topic list and topic detail code are being moved onto FindApi calls at the same time, while this page still does it by hand.

I'll swap the whole block for a single FindApi.sendSubjectArticle(localSubjectId, articleName, articleContent) call. The alternative is to keep the inline request and only fix the imports. That would leave this page knowing the endpoint path and the parser type, which is the duplication the topic pages are removing. I still need to check inside FindApi that the method posts the same three parameter names to the same path, uses the same parser and converter, and still tags each request. I also need to check it doesn't quietly add cache settings or trim the values.

The values must stay exactly as they are now. The title and content go out untrimmed, because the checks only measure length after stripping whitespace. The subject id is read once from the lazy value, and it is an empty string when no "id" argument was passed. That empty string has to reach the API unchanged, not become null or be dropped. The argument order also matters: the subject id comes first in the new call, while the old code added it last, so mixing up the strings would still compile and send the wrong data.

The rest of the file is a rename sweep to match the base classes and utilities the other pages now use. trimStr becomes stripWhitespace in the validation checks, in onStop's draft saving and in the back-key check. ToastManager.show becomes showToast. showLoading(true) becomes showLoading(""). exitPage becomes navigateBack. The title bar now comes from commonActivity.simpleTitleBar, with addImageView taking positional arguments. The success dialog becomes SingleTipDialogConfig. draftEnabled is no longer private, probably because code outside the fragment, such as the dialog configs, needs to clear it. I should check which callers actually write it.

The behaviours around the request must not move. On failure, the await block re-enables rbOk and passes the error to GlobalErrorHandler. On success, draftEnabled goes false and the tip dialog opens. The code after the await still runs for both outcomes. In onStop, a title or content that strips to empty still saves an empty draft. On the back key, the save-draft dialog appears only when shouldShow is true and at least one field has non-blank text. Otherwise draftEnabled is cleared and the page leaves.

A test should pin down the request: the endpoint path and the parameters article_name, article_content and subject_id, with the raw untrimmed text and an empty subject_id when the argument is missing. It should cover the limits: a title that strips to 4 characters is rejected and one that strips to 5 is accepted, and content at 499 versus 500 stripped characters likewise. Padding with spaces must not satisfy either minimum. On the draft side, the test should check that after a successful post onStop no longer saves the draft, and that after a failed post the button is enabled again.